The ADJ-handling logic in ContextRules is hard to follow because its variables have opaque names. The rule method's two entry parameters are called hwo and hwo2. Locals for a neighbouring word's noun or adjective entry are called nfet, efet, nofet and afet. A reader cannot tell which entry is the current word's ADJ feature and which is only used to match a rule, or which word a local belongs to. Please rename these so the code reads clearly. The tagging behaviour must stay exactly the same.

The adjective handling in ContextRules takes two LinkedEntry parameters, hwo and hwo2. From its use, hwo is the current word's ADJ entry. When it is null, the method may only add the ADJ category, after matchesRule succeeds. When it is non-null, the method sets flag09, superlative, predicative and flag11 on it, and may hand it to assignEntry for "even number(s)". The second parameter, hwo2, is used only as the third argument to matchesRule. I read it as the V-ing entry, though I should confirm that against the callers. shouldTagAdjective also receives the ADJ entry as hwo. Nothing in either name says any of this, and the existing comments have to explain it themselves.

The locals are no better. In the "running" branch, nfet is word.prev's noun feature and efet is word.prev.prev's adjective feature. In the sentence-start branch, nofet is the N feature found on word.prev. In the "round" branch of shouldTagAdjective, afet is the ADJ feature of word.prev. Each of these belongs to a neighbouring word, not the current one, and the names hide that.

My plan is a pure rename. The parameter hwo becomes adjFeature and hwo2 becomes vingFeature. The locals become prevNoun, prevPrevAdj and prevAdj, which say which word each one is read from. I keep the parameter order, the final modifiers, and every condition exactly as they are. The comment that explains the null case gets the new names too, so it still reads correctly.

I am deliberately not restructuring anything. The long chain of equalsIgnoreCase checks could become a lookup set of predicative words, but that would risk changing the order of effects. The comments say ordering matters: the "leftover" check runs after the -er marking, and "shot dead" overrides the earlier predicative setting. Helper extraction is out for the same reason. A rename-only change keeps review trivial.

There are a few edge cases to watch. The name prevNoun is used twice, in two separate if blocks, the "running" branch and the sentence-start branch. Each declaration lives in its own block scope, so they do not clash, but I have to check that neither block encloses the other. The local hwnew in the "worldwide" branch stays as it is, because it holds a newly added D entry and renaming it is outside this pass. I also need to make sure no other local or field in these methods is already called adjFeature, vingFeature or prevAdj. That would shadow the new name or break compilation. The method names and signatures seen by callers keep their types and order, so callers probably need no edits. Since the methods are private, a compile is enough to confirm that.

There is no new behaviour for a test to exercise. The useful check is that existing tagging output is unchanged. Good cases to pin down are "shot dead" (non-predicative, flag09 set on the word), "commoner" (ADJ removed), "leftover" (flag09 cleared), "even numbers" versus "even though", "round" after a flag13 adjective, and a word with no ADJ entry that gains one through matchesRule. If a regression suite for the tagger exists, running it before and after and comparing the results should show no differences.